After a Home Base reboot is requested from account settings, the loading view stays up once the Home Base answers, and a failed command is not handled the same way. The loading view should go away on either outcome, with the Home Base controls staying disabled while the screen checks that it came back.

Today HomeBaseStatusConsumer is a Consumer<Any>. It logs that the reboot was accepted and calls setLoadingVisible(true, null), so the answer keeps the loading view showing. Its comment assumes the spinner should cover the scheduleVerification polling. The reboot pipeline in HomeBaseStatusLoader is becoming a Completable. Device lookup goes through toMaybe and flatMap, RouterInfoLoader returns a CompletableSource, and RebootConsumer shows the loading view on subscribe. With doOnEvent, the callback gets a Throwable?, which is null on completion and the error on failure. So this consumer has to become Consumer<Throwable?>.

I could hide the view in separate complete and error callbacks. But a single doOnEvent hook covers both paths, so the view cannot get stuck on either one, and RebootErrorHandler still does the error reporting. I log "accepted" only when the throwable is null, and I always call setLoadingVisible(false, null). I also rewrite the doc comment so it says that RebootConsumer shows the view and that the controls, not the spinner, stay disabled during polling.

A test should check three things. On completion, the loading view is hidden and the success line is logged. On error, the view is hidden and the success log does not appear. The verification still runs after a successful reboot.